The logging helper's call sites use single-letter methods, `Logger.c` and `Logger.g`, next to `Logger.e`. Nobody reading the Bluetooth services can tell what level `c` or `g` means without opening the logger, and the names don't match the Android `d`/`i`/`e` convention everyone already knows. I want every caller in the app's Bluetooth code to use plainly named debug and info calls, `Logger.d` and `Logger.i`, keeping each message at the level it has today. Log output and service behaviour must stay the same. This is a readability and consistency fix only.

Right now `BPBluetoothService` logs through three entry points. `Logger.c` handles the chatty GATT callback traces: `onCharacteristicChanged`, `onCharacteristicRead`, `onConnectionStateChange`, `onDescriptorWrite` and `onServicesDiscovered`, plus the "耗时" timing lines, the first-byte dump in `broadcastCharacteristic` and the write tracing in `writeHexString`. `Logger.g` handles state and lifecycle messages such as "BluetoothAdapter not initialized", "Trying to create a new connection.", the `refreshDeviceCache` result and the discovery start messages. `Logger.e` is kept for real failures like "连接失败". From how they are used, `c` works as the debug level and `g` as the info level, but the names give no hint of that.

The problem is naming, not behaviour. These letters force every reader to look up the logger. The sibling services `BluetoothService` and `BluetoothLeService` use the same cryptic calls, so the fix has to cover the whole Bluetooth layer together or it will leave a mix. I map `c` to `d` and `g` to `i` one-to-one, so no message moves to a different level. `e` already follows the convention and stays as it is.

I could instead keep `c` and `g` and document them, or add `d` and `i` as aliases and move callers over gradually. Documenting doesn't fix the call sites, which is where the confusion comes from. Keeping both sets of names lets new code pick either, and the codebase drifts back. So I rename the call sites everywhere at once. Whether the old methods are removed from the logger or left in place, the logger itself still needs a look, so I can confirm that `d` and `i` exist with the same signatures and write to the same tag and priority as before.

The signatures matter in one place. `refreshDeviceCache` currently calls `Logger.g("An exception occured while refreshing device", e)` with a Throwable, so `Logger.i` needs a message-plus-exception overload. If it lacks one, this call site won't compile. Every other call passes a single concatenated String, and those need only the one-argument form. The string contents, including the Chinese text and the existing typos like "discorverService" and "occured", stay exactly as they are, because people may be grepping logs for them.

Nothing around the calls changes. The `disconnect()` and `broadcastAction(actionGattDisconnected)` fallbacks in `writeCharacteristic`/`writeHexString`, the close-and-null path in `discoverServices`, and the `connectGatt` transport branch all stay untouched. The same holds in the other two services: `bluetoothGatt.discoverServices()` is still evaluated inside the info log's string concatenation in `BluetoothService.onConnectionStateChange`. That is a side effect inside a log argument, and it stays put, so this rename doesn't change when discovery starts.

The main check is mechanical. The project has to compile, and a search should find no `Logger.c(` or `Logger.g(` calls left in any module that uses this logger. Beyond that, a test should pin down the mapping: `Logger.d` writes at the same priority and under the same tag that `Logger.c` did, `Logger.i` matches what `Logger.g` did, and the exception overload still prints the stack trace. Then a quick connect, discover and write against a device should produce the same log lines as before, apart from the calling method names.